The proof job code compares jtpType against bare numbers, 164 and 165, all over the place. Comments have to explain what each number means, and the checks are easy to get wrong or let drift apart. The job type checks should read by name, consistently, everywhere they appear.

In BlanceSetDialog, the ProofParamData default is loaded, and the device name is taken from its advanced param, only when jtpType is 164 or 165. Those are the coated proof and post‑coated (post‑RIP) proof types. The same literals are repeated across the proof package: ProofParamProxy.isCoatedProof, ScreenModeCtrl, SmoothPattern, ProofParamData's TemplateType, ColorManagePane's height and ProofParamView. ProofParamView also treats a parent type of -1 as proofing. Each site needs its own comment to explain what the number means.

I'll replace the literals with the shared JtpTypeConst values: i_PROOF_JTP for 164, i_PROOF2_JTP for 165, and i_HOTFOLDER_JTP where -1 is checked. Keeping the comparisons inline rather than adding helper predicates keeps the change mechanical. The constants must equal the old literals exactly, or behaviour shifts quietly. A test should therefore check that the constant values are 164, 165 and -1, and that the dialog still loads defaults only for those two types.